The fragment members injector still casts every result of the view-model factory provider to ViewModelMapFactory by hand. The casts clutter the injection code and hide the provider's real type. Injection should read cleanly without them. Each fragment must still get the same factory in the same field.

In the injector's switch, case 0 puts the provider's result into VideoExploreFragment's baseViewModelFactory. Case 1, and the default, put it into ZoomImageFragment's viewModelFactory. Both write `(ViewModelMapFactory) viewModelFactory.get()`. That cast only matters if the provider is raw. I want to drop the casts here and, in step with this, in the sibling components that do the same thing. There I also want to drop the casts on the Application, ApiInterface, AccountStore, SharedPreferences, Moshi and AppEventsLogger values, and the imports that then go unused.

This only compiles if `viewModelFactory` is declared as `Provider<ViewModelMapFactory>` and not as a raw Provider. I still need to check that declaration and fix it where it is raw. The comment in ViewModelComponent2 that calls the provider raw and says the cast is required would then be wrong, so it needs a look too. With a typed provider, the runtime behaviour stays the same, because the compiler inserts the check at the get() call. A test should inject both fragment types and assert that each field holds the instance the provider returns.